Tapping a template in the list goes through the adapter's generic item-click listener, reached by poking at adapter fields directly. Template taps should go to the adapter's callback as a template selection, so screens can handle them apart from document clicks, in line with the other click handlers.

Right now CallbackClickHandler extends a raw Lambda. Its invoke walks action.holder.adapter.listener and calls onItemClicked with action.template. That ties the handler to the adapter's internal field layout. It also sends templates through the same generic click entry that document clicks probably use. The sibling handlers are moving to accessors: DocumentClickAction now goes through holder.holder.getAdapter().getCallback().onItemClicked(document). So the template path should use the same getAdapter()/getCallback() chain but call onTemplateSelected, which keeps the two kinds of click separate at the callback.

I'm also typing the base as Lambda<Unit> to match the other handlers. The return stays Unit.INSTANCE. The adapter and its callback interface need to expose these getters and the template method. Any listener that handled templates inside onItemClicked needs to move too, and whether the callback can be null still needs a look. A test should click a template row and check that onTemplateSelected gets exactly the captured template once, and that onItemClicked is not called.